Resetting the LanvoDor controller does not reliably leave exactly one polling loop running. Its "already running?" check relies on a flag that also drives readiness reporting, and that flag does not exactly track whether a loop is alive. So a reset can start a duplicate loop, which polls twice per tick, or skip restarting a loop that has already ended. The loop also re-enters itself on every tick. Reset should always end with a single active loop.

Right now `onReset` returns early when `refreshing` is true and otherwise launches `pollLoop()`. `pollLoop` sets `refreshing` before its delay, does its work, and then calls itself again to keep polling. The trouble is that `refreshing` does two jobs. Its own comment says it tells `onReset` a loop is in flight, but it also feeds `isReady`, and it is probably cleared when the view hides, not only when the loop stops. So the flag can be false while a loop is still alive, and `onReset` then starts a second one. It can also be true after the loop has ended, and then reset never restarts polling.

I will stop treating `refreshing` as a liveness signal and keep the `Job` that `launch` returns in a `loop` field. `onReset` will check `loop?.isActive` instead, and `onResume` will store its job in the same field so reset sees it. That is better than adding another boolean, because a second flag would drift in the same way. `refreshing` stays as it is for `isReady`, and I will reword its comment to match. I also want to replace the recursive tail call with a `while (true)` loop. Each tick then reuses one coroutine instead of nesting a fresh suspend call, and `isActive` keeps describing one stable job. The existing exit when the state is disabled has to keep leaving the loop, and I need to check that it returns out of the new loop body rather than just skipping a tick. `onResume` still overwrites `loop` without checking it, which needs a look.

Tests should pin down three things. Calling `onReset` while a loop is active, even with `refreshing` false, must not start a second poller. Calling it after the loop has finished must start a new one. Disabling the state must end the loop.